The bookmarks screen has two problems. First, "Clear all" empties the list but leaves selection mode on, so the selection bar stays visible over an empty list. Second, after deleting selected bookmarks the Undo snackbar stays on screen for a while. If the user backs out of the screen before the snackbar goes away, its Undo or its dismissal still acts on a fragment that is no longer attached, and this can crash the app. Clearing all should also leave selection mode. Leaving the screen while the Undo bar is showing must not crash, and the deletion should still be saved.

Right now the positive button of the clear-all dialog only calls ClearBookmarksCallback(this)(true). The selection state is never touched, so selection mode and its bar outlive the rows. The fix is to call selection.clearSelection() and selection.exitSelectionMode() before running the clear. That is the same pair of steps deleteSelection already takes before it removes rows. I clear first so that no stale ids are left if selection mode is entered again.

The crash comes from deleteSelection. It builds a Snackbar with LENGTH_LONG and gives it an Undo action and an onDismissed callback. Both of these create callbacks that capture the fragment. The bar can be dismissed after the user pops the screen, and then RemoveBookmarksCallback(this@BookmarkFragment, ...)(true) runs against a detached fragment. Those callbacks probably need requireContext() or something similar, which throws once the fragment is detached. I could dismiss the bar in onDestroyView, but that fires onDismissed with a non-action event anyway, so the guard would still be needed. The simplest fix is to check isAdded inside both handlers.

One edge case matters. The test I want has the user back out, the looper idled past the bar's timeout, and then asserts that the stored bookmark data is only [2]. So the deletion still has to reach storage even though the persisting callback is now skipped when the fragment is detached. I need to check how RemoveBookmarksCallback(false) and the fragment's teardown handle this. The saved data may already be written when the rows go, or some other path may commit it, but I can't take that for granted. I'll also extend the clear-all test: long-press a row first, then assert that selectionBar is GONE after confirming.